The desktop platform code carries some compiler and IDE noise. A sound-loading variable is declared mutable even though it is never reassigned. The image and file pickers spell out their result types by fully qualified package path, even though those types live in the same package. I want these cleaned up so the code reads idiomatically and warnings stop piling up, with no change in behaviour.

In the sound-playing path of JVMPlatform, inputStream is declared with var and assigned from a try expression that looks the sound file up on the classpath. As far as I can tell it is never reassigned afterwards, so it should be val. The inner fs local stays var because I haven't confirmed it isn't reassigned. pickImage, pickFile and the SelectedFileData constructor call all write com.example.telroro.SelectedImageData or SelectedFileData in full. The repository class in the same package uses those names bare, so the short form should resolve here too. I still need to check that this file's package declaration is com.example.telroro. If it isn't, I need an import instead. I'll also check that no other SelectedFileData or SelectedImageData in scope could be picked up in its place.

I'm doing the same kind of tidy-up in WallpaperRepository: dropping redundant qualifiers, var that should be val, and a throwaway response variable. That keeps the style consistent across files. Nothing here changes behaviour. Cancelling the dialog still returns null, the file is still read whole into memory, and the dispatchers stay the same. A compile plus the existing picker and sound behaviour is the check. Tests would only need to confirm that pickFile still returns the file name and bytes, or null on cancel.